The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class declares view ids in `R.id`, not `R.ViewIds`. The bindings should resolve views like `p2_txt1`, `p2_txt2`, `p2_txt3` and `pag` through the ids the project actually declares, so that the bindings compile and find their views.

Today `IncludeP2LayoutBinding.bind` sets `id` from `R.ViewIds.p2_txt1`, `p2_txt2`, `p2_txt3` and `pag`. Each id goes to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` at the first null. The resource class I am updating declares a `public static final class id` holding the view ids. It probably does not declare `ViewIds`, so these references don't point at the declared ids. The fix is to switch each reference to `R.id.<name>` and keep everything else as it is. The lookup order, the null checks and the typed locals (`TextView`, `ImageView` for `p2_txt3`, `PAGView`) do not change.

Many other bindings use the same pattern (`ItemCoursePlanBinding`, `ToastBinding`, `ItemQuestBinding`, `BannerMainCalendarMadePlanLayoutBinding` and more), so they all need the same rename. I should search the project for any `R.ViewIds` left over. I also need to check that each name used here, including `pag` and the `p2_txt*` ids, really exists in `R.id`. A build, or a bind on an inflated layout that returns non-null views, would confirm it.